The material drawable ids test in DrawableIdsTest relies on a stream-to-list call that only exists on newer Java versions. It probably will not compile where the project builds with an older language level. The test should keep checking the same things: there are exactly 112 entries, names in string order have strictly rising values, and the values run from 0x7f070013 to 0x7f070284. It should do this without that API and without the extra sorting step.

Right now materialNamesAreInStringOrderWithRisingValues streams the entry set, sorts it by value with a comparator, and collects it with Stream.toList(). It then walks adjacent pairs, asserting that both value and key strictly increase, and checks the first and last values. The toList() call probably ties the test to Java 16 or later. The sort is also needless if ids() already returns a TreeMap, which the TreeMap import suggests but I still need to confirm. If it does, the entry set comes out in string key order already. Asserting that values strictly rise along that order says the same thing as the old pairwise check: keys are unique, so with strictly increasing values, key order and value order must match.

So I drop the sort and the list. I keep the size assertion of 112, walk the entries once, and track the previous value. It starts at Integer.MIN_VALUE, so the first entry always passes. Each entry must be strictly greater than the one before, and the failure message shows the entry and the previous value in hex. The first value comes from the iterator, and the last is whatever previous holds after the loop. The Comparator and List imports go away.